The view binding classes for the device activation step, splash, main activity, progress dialog, VM loading, VMOS surface and progress circle layouts look up their layouts and view ids through AppResources rather than the standard Android R class. This leaves the bindings tied to a separate resource holder. The app's generated resources are what should be used. Each binding should inflate its layout and find its child views from R. Behaviour and error reporting should stay exactly as they are today.

Right now ViewDeviceActivationStepBinding inflates AppResources.Layout.view_device_activation_step with a false attach flag and then adds the root to the parent only when attachToParent is set. Its bind method walks the ids in a fixed order: step_button, step_first_text, step_second_text, step_third_text. Each id comes from AppResources.Id and is stored in the local id before the lookup, so the earliest missing view is the one reported. The other bindings follow the same pattern. I want all of them to use com.galtator.virtual.R, with R.layout for inflation and R.id for lookups. The alternative would be to keep AppResources and make it forward to R, but that keeps a needless layer, so I'm switching the references directly.

This is a mechanical rename. The import changes, and each AppResources.Layout.x becomes R.layout.x and each AppResources.Id.y becomes R.id.y. The lookup order, the labelled-break flow and the null-parent NullPointerException stay as they are. Other bindings not yet touched need the same swap, and I still need to check whether anything else imports AppResources before it can go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a root missing several views still names the first id in the checked order.